The movie details screen and the series details screen each build the same opening: switch to "details", show the title bar, set Back to the browser or home, and add a padded "Carregando..." info line. Keeping two copies means they can drift apart. They should share one definition so both screens keep behaving identically.

Right now DetailScreen.show and SeriesDetailController.show repeat the same steps. Each calls switchScreen("details", true) and showTopBar(item.title). Each sets backAction to browser::show when a browser exists, or else to MainActivityDispatcher(a, 1). Each then creates the "Carregando..." TextView tagged "details-info", pads it by dp 16 and adds it to contentLayout. I'll move that sequence into a static method on DetailScreen that takes the activity and item and returns the info view. Returning the view lets both callers keep their own infoView field and update it later. It is static because the series controller has no DetailScreen instance, and making one just to reuse the setup would be odd.

The series controller still uses its local pad for the views that follow, so I keep its dp 16 computation. Only the dp 16 computation stays; the switchScreen, showTopBar, backAction, createTextView, setTag, setPadding and addView lines all drop out. The order of operations stays the same, so the info line still comes first in contentLayout, ahead of the buttons or the seasons row. A check should cover both screens: same title, tag and padding, and Back going to the browser or home depending on whether a browser is set.